The TimeAssignmentListContent restart lambda calls AllocationScreen directly. It passes the composer and the changed and default flags by hand and runs them through updateChangedFlags. This manual wiring is fragile and inconsistent with the other restart lambdas being tidied. Recomposition should invoke AllocationScreen through the shared compose entry point instead, with only its real arguments.

Right now invoke computes updatedChanged by calling updateChangedFlags on changedFlags with bit 0 forced on. It computes updatedDefault by calling updateChangedFlags on defaultFlags as it is, without forcing bit 0. It then calls AllocationScreen with the captured arguments and appends composer, updatedChanged and updatedDefault in the exact order that restart calls expect. That ties this class to the low-level calling convention and to updateChangedFlags. The sibling restart classes such as ScheduleContentRenderer, RenameDialogLambda and DocumentListContentLambda are moving to composer.compose { ... }, so I'll bring this one in line.

I'll swap the import for compose.compose. I'll wrap the AllocationScreen call in composer.compose and drop the trailing composer and flag arguments. The two locals get simplified to plain values without updateChangedFlags. They end up unused, and I may remove them later. The comments about argument order become stale and should probably be updated too.

Whether AllocationScreen's parameter types still match the captured fields needs a look. A test should check that invoking the lambda renders AllocationScreen with the captured arguments.